Some menu entries still open nothing: lesson timetables ("orari"), the hours search ("ricercaorari"), course lists ("corsi"), questionnaires ("questionario") and paged content ("pager"). Tapping them should open the matching screen with the data it needs, so these sections become usable.

MenuActivity picks the screen from the entry's ref in a switch. It handles kinds such as the teachers list, which gets "codMen" from booking.categoryId, and "web", which gets "newUrl" from booking.label. The five refs above have no case, so those entries probably fall through to whatever the default does. I still need to check what that is. The timetable, hours-search and courses screens are new. LezioniActivity reads Navigation.currentSection and the stored filters, and RicercaOrariActivity reads the stored filters, so they need no extras. CorsiActivity shows its header from a "title" extra, so I pass booking.name. The questionnaire and pager screens are both keyed by category, like the teachers list. I let those two refs share one case that passes "codMen" and chooses the class by ref.

findInfoItem reads only Navigation.currentSection and no instance state, so I make it static. Other screens can then probably look up an info entry without a MenuActivity. Existing instance calls still compile. A test should check that each new ref launches the right activity with the right extras, and that "pager" and "questionario" are not swapped.